Every Robolectric test class opens with the same two host-setup calls in its @BeforeClass: install AndroidKeyStore, then start Backend. The pair is copied by hand into many test files. We want a single shared way for tests to start the host, so the sequence lives in one place and new tests can't get it wrong.

Right now each test companion object, DonationQrTest included, has a @BeforeClass host() that calls AndroidKeyStore.install() and then Backend.start(). That means every test file imports both backend.Backend and host.AndroidKeyStore. The order probably matters, since the keystore likely has to be in place before the backend comes up. That is one more reason not to leave the order to each copy. Any future step would otherwise have to be added to every file.

The plan is a top-level startHost() in the host package that runs both calls in order. Each test's host() becomes an expression body delegating to it, and the two old imports give way to host.startHost. I keep the @JvmStatic @BeforeClass method in every class rather than adding a shared base class or rule, so the test structure stays as it is. startHost should return Unit so that JUnit still accepts host() as a void method. All the other test classes get the same edit. The existing tests running green is the check that setup still works.